The checkout payment options view model no longer builds against the current checkout, payments and validation APIs. The checkout state source, the model store accessor, the validation call on the payment options model, the saved card model and the cart field it reads have all moved on, so this screen is out of step with everything around it. I want the view model brought back in line with those APIs while its behaviour stays the same: loading, selection, security-code entry, reset and card update should work as they do now. Checkout cannot reach the payment step without this screen.

Right now `CheckoutPaymentOptionsViewModel` takes a `CheckoutStateHolder` for the flow state and reads `checkoutRepository.states` to pick up the cart code once. It subscribes to `viewStateStore.modelState2()` and builds its distinct LiveData with `Transformations.distinctUntilChanged`. Every change to `PaymentOptions` ends with `withCompletePaymentCleared()`: on repository emissions, on option selection, after a CVV is accepted, on the plain selection update and on reset. When it builds the card to send, it matches saved cards by `token` and copies the selected option's id straight in. None of this lines up with the APIs this file now depends on.

The neighbouring code shows where things are now. `PaymentOptions` exposes `withValidation()` and holds `CreditCard2` entries with a nullable `Validation<PaymentOption?>` selection. `PaymentOptionsRepository` reads `checkoutRepository.checkoutState` and `stateStore.modelState()`. The activity expects the state type `PaymentOptionsViewState`. So the fix is mostly renaming to follow those APIs. I don't intend to change any logic, and the existing comments about wholesale replacement and dialogs still describe the behaviour.

There are a few spots where the rename is not mechanical. The flow constructor parameter becomes a `CheckoutViewModel2`, the same type as `checkoutRepository`, so I drop the `CheckoutStateHolder` import. I still need to check that whatever wires up this view model passes something that provides the flow state. The cart code now comes from `cart?.id`. That assumes `id` carries the same value the payment update sends as `cartCode`, which I want to confirm. On `CreditCard2`, the auth token field is `cardAuthToken`, and `id` probably takes a `Long`, so the selected option's id gets `.toLong()`. If that id is a string that might not be numeric, this throws, so I need to look at how option ids are produced. The `first { }` lookup still throws if no saved card matches the token, and I'm leaving that as it is.

The `when` over the card update response gets an `else -> Unit` branch. The response type probably has more cases than the ones handled here, and the `when` is probably treated as exhaustive, so without the branch it won't compile. Doing nothing on other cases matches the current behaviour, which only reacts to success and failure.

For the LiveData I'm switching to the `distinctUntilChanged()` extension from the lifecycle library rather than the `Transformations` static. That keeps the same dedup semantics on `mutableViewState`, and I'll swap the import. I'm not replacing the Rx-side `distinctUntilChanged` on the store stream with it, because that filter keeps redundant posts from reaching LiveData at all.

Tests should pin down a few behaviours. A repository emission replaces the options, runs validation and clears loading. Selecting an option validates the new selection. A successful CVV entry sets `completePayment` and clears the CVV, and reset clears both. The first checkout state sets `cartCode` from the cart's id. The card sent for update is the saved card whose `cardAuthToken` matches the selected option's auth token, carrying the option's id as a `Long`. Response cases other than success and failure should leave the state untouched and show no error.